The player has no test coverage. Player tests need to start the way a user does: open the first sample channel, tap a track row, and get the intent that launches the player. Without that intent, playback, pause, seek and notification behaviour cannot be checked end to end.

The Device test helper already offers awaitArchive, which waits for the sample archive, and something that hands back the AudioPlayerService. Nothing yet produces the intent a track tap sends to the player. TracksTest has an openChannel helper that builds ActivityMp3Channel with a "key" extra. I am making it private there rather than sharing it, because the player tests only need the resulting intent, not the channel activity. So I am adding a static helper in Device that takes a row index. It calls awaitArchive, opens the "Kajian Tauhid" / "kajian-tauhid" channel, and waits until the lsv_cat_item ListView has an adapter. The adapter is probably filled off the main thread, so clicking before it exists would fail.

Next the helper calls performItemClick with a null view and the row as both position and id, then returns the next started activity from the channel's shadow. The null view only works if the click handler ignores the view, which I still need to check. The new PlayerTest depends on this intent. It reads the TRACKS_EXTRA parcelable to register media info, then drives PlayerActivity to pin down the play/pause icons, the title, the length text, the notification count and seeking.